The list-item binding that shows a material as "English name - Gujarati name" is hard to read. Its local names do not say what they hold: materialNameEnMaterialNameGuMat is the first half of the label, and dirtyFlagsAndBindVar0Dot0L6 caches a mask that other checks in the same method write inline. Sibling item bindings (area, vehicle, sell and inward material) have drifted in the same way. The names should follow one convention that describes each intermediate value, and the dirty-flag checks should be written consistently. Behaviour must stay exactly as it is.

In executeBindings, when a bit of mask 0x6 is set (material changed at 0x2, or full rebind at 0x4), the method reads material.name.en and material.name.gu. It builds en + " - ", then appends gu, and passes the result to TextViewBindingAdapter.setText on textName. The click listener mCallback55 is attached only on 0x4. A change of materialSelect alone (0x1) updates no view. The problem is readability. One intermediate has an unclear trailing "Mat". The final string is named as if it were only the two name fields. The 0x6 mask lives in an oddly named long, while the 0x4 check right beside it is written inline.

I want every intermediate named after the parts of its expression, with the literal separator marked as JavaLangString. That gives materialNameEnJavaLangString for en + " - " and materialNameEnJavaLangStringMaterialNameGu for the full label. The mask check becomes an inline (dirtyFlags & 0x6L) != 0, evaluated twice. I could keep the cached long and only rename it, but the other checks in these binding classes are inline. Repeating a cheap bitwise AND keeps the method uniform and changes nothing. The same renaming belongs in the sibling item bindings so that they all read alike. In one of them, probably the vehicle picker, an existing local seems to be reused to hold the concatenated label, so a dedicated name is worth having there too.

Nothing observable should change. A test should pin this down. With en "A" and gu "B", textName shows "A - B" after the first bind and after a new material is set. If either name is null, it shows the literal "null" as it does today. Setting only materialSelect leaves the text untouched, and the click listener is set on a full rebind only.